The room-connection session class is hard to read and review. Its TCP socket, its writer, its heartbeat handle and its snapshot listener go by single letters. The method that closes a socket shares a one-letter name with the listener field, so a call like `a(e)` tells a reader nothing. Collaborators that reach into these fields, including the secure-link test that checks `session.e`, are just as opaque. The fields and that method should have descriptive names, and behaviour must not change, so the connection logic can be maintained and reasoned about safely.

Right now RoomSession keeps its plain TCP state in fields called `e` (the Socket), `f` (the BufferedWriter) and `i` (the heartbeat ScheduledFuture). The RoomListener that takes welcome and snapshot messages sits in a field called `a`. There is also a method `a(Socket)` that closes a socket and, when that socket is the current one, clears the writer and cancels the heartbeat. So `a` is both a field and a method in the same class, and `connect`, `connectSecure` and `disconnect` each call `a(e)` right after bumping the connection counter. That line only makes sense if you already know the class. The doc comments hint at what each member does, but the names don't.

My plan is a pure rename. `e`, `f` and `i` become names that say they are the TCP socket, the writer and the TCP heartbeat. `a` the field becomes a snapshot listener name, and `a(Socket)` becomes `closeSocket`. I am keeping these as package-visible fields rather than putting accessors in front of them. RoomConnector assigns the socket, writer and heartbeat directly from its own thread, and the fields are volatile for that reason. Wrapping them would change shape without adding clarity. The same reading problem shows up in collaborators, so I'll rename there too. In RoomUiAction, `this$0` becomes a view model name. In PartyViewModel, the accessor `d()` becomes a link-session name, and the `c` handler used by RoomListener becomes a main-handler name. Other one-letter members that RowClickLambda and RoomUiAction call get the same treatment. Every use has to be updated in the same pass, or the build breaks.

One spot needs care. In `send`, the scheduled lambda declares a local `BufferedWriter writer` and reads the field into it. Once the field is also called `writer`, the local would shadow it. The read has to be `this.writer`, or the local's initializer reads the uninitialized local itself and the lambda no longer compiles. The null check after it stays as it is. In `closeSocket`, the identity comparison against the current socket has to keep comparing against the field and not the parameter. The parameter is already called `socket`, and the class also has a separate `socket` field for the WebSocket link. So I'll keep the new TCP name distinct from both to avoid mixing up the two links.

The superseded path in RoomConnector closes its own socket and relies on its finally block passing that socket to the close method. Because of the identity check, a stale socket leaves the current socket, writer and heartbeat alone. The comment there mentions the method by name, so it needs updating. The comment in RoomUiAction that mentions `u`, `e()`, `g()` and `m` probably needs rewording once those members are renamed.

For tests, the secure-link test currently asserts `session.e` is null after a secure join. It should assert the same thing through the new TCP socket name. That pins down that the secure path drops any plain socket before opening the WebSocket. I'll also run the existing TCP join flow. A mix-up in the writer rename would show up there as messages silently not being sent.